The settings test checks that the screen reopens with the saved checkbox states after it is finished through the home button. It never checks what happens when the open screen is recreated, as on rotation. If the restored fragment loses or resets those states, nothing catches it. The test should cover that case too.

Right now the test builds SettingsActivity with Robolectric, calls setup(), takes the activity with get(), and asserts that the second group of boxes reads true, false. It throws the controller away at once, so there is no way to recreate that same instance. A rotation destroys the activity and builds it again with saved state, and the fragment comes back restored rather than newly created. Any code that only binds the checkboxes on first creation could show the defaults after that.

I will keep the controller from setup() and call get() where I need the activity. That lets me call recreate() on the same controller and assert the same listOf(true, false) again through boxes(). The first assertion stays as it is, so the plain reopen is still covered. The new check is that a recreated activity, with its fragment restored, shows the saved states and not the defaults. A comment will say this stands for rotation. If the assertion fails, the settings fragment's restore path probably needs a look.